On the question list screen, a pull-to-refresh whose response holds a malformed element wipes the list or leaves it half-filled, and the screen stops treating itself as refreshing. A failed parse should leave the previously shown questions untouched, so users never lose what they already had.

In the refresh branch, the code currently sets mRefreshing to false and clears mTopicList before parsing anything. It then casts each array element to JSONObject and passes it to TopicItem.getFromJSON, adding the results one by one. If an element isn't an object or fails to parse, the exception escapes mid-loop. The old items are gone, only a prefix of the new ones is in mTopicList, and the refresh flag is already off. The adapter reads mTopicList directly, so it is probably left showing inconsistent data.

I'll parse into a local ArrayList first. Only after the loop finishes will I clear the flag, clear mTopicList and addAll the parsed items. That is simpler than snapshotting the old list and restoring it in a catch. An empty array still produces an empty list and the nothing-found view. What the surrounding exception handling does while mRefreshing stays true still needs a look. TopicMainActivity and LiveListActivity have the same pattern and get the same treatment. A test should show that a refresh containing a bad element keeps the old items, and that "[]" still empties the list and shows the failure view.